The study dialog is still written against the older market data type and the older names on the settings view and the study parameter properties. The rest of the charting code is moving to the market data manager. The dialog needs to work against that manager so the project builds and behaves the same. Adding, nesting and confirming a study should all still work. Each study should still be opened briefly to read its outputs and then closed, and loaders kept for a parent study should still be released when the dialog is dismissed.

Today StudyDialog holds a final MarketData field named marketData and calls openStudy(algoSettings, 100) on it in three places. In the plain confirm path and the final confirm path, the returned ChartLoader is closed straight away and only its Study is kept. In the nested-parent path, the loader goes into openStudies so it is closed on dismiss. The settings come from StudySettingsView2.getAlgoSettings(). When the dialog walks parameter properties, it reads each value with StudyParameterProperty.getValue() and checks for AlgoArrayParameterValue. The underlying need is that the manager is becoming the single entry point for market data, so the dialog should depend on it.

I keep the field name marketData and retype it as MarketDataManager. That keeps every call site textually the same and limits the change to the type and the import. The manager already has requestInterest(settings, points), which is what the dialog semantically wants. I could call that directly, but the dialog's intent is "open a study for its values, then close it". A small openStudy on the manager that delegates to requestInterest keeps that name and keeps all three call sites unchanged. It declares MarketDataException, so I still need to check how the surrounding code handles that exception. The accessor renames also need a look across the other callers in the project. Those are getAlgoSettings to buildStudySettings on StudySettingsView2, and getValue to getParameterValue on StudyParameterProperty.

Behaviour should not move. The point count stays at 100. Loaders in the two confirm paths are still closed inside the existing try, and nested-parent loaders still accumulate in openStudies. The array-parameter branch keys off the same instanceof check. A test should confirm a simple study and check that the manager is asked once with 100 points and the loader is closed. It should also drive the nested-parent path and check the loader stays open until dismiss, then closes. Finally, a study with an array parameter should still reach the AlgoArrayParameterValue branch.